The topic home list fragment switches its multi-state view with the bare numbers 0 and 3 for content and empty. Readers have to guess what the numbers mean. The calls should say which state they mean by name, and behaviour should stay exactly as it is.

Right now the fragment calls setState(0) on the MultiStateLayout when data?.list has at least one item, and setState(3) otherwise. The comment above the branch explains the rule. But the magic numbers themselves still make a reader look up what 0 and 3 stand for, and a later edit could easily type the wrong one. I want to use named constants on MultiStateLayout, STATE_CONTENT and STATE_EMPTY, in place of the literals. I still need to confirm that those constants exist on MultiStateLayout and hold exactly 0 and 3. If they don't, the view would change behaviour quietly.

The condition stays the same. A null response, a null list or an empty list all go to the empty state. The adapter replaceAll and the setLoadMoreEnable(hasMore ?: false) call stay where they are. Nothing else needs to change. A test should check that an empty list and a non-empty list each leave the layout in the same state as before.